The invitation profile confirmation screen's two helper fields no longer match what the injector assigns to them. The loading dialog helper and the invitation code flow need to land in the right fields. Then the terms agreement flow can show its loading dialog, and the fragment builds and injects correctly.

Right now the injector in ApplicationComponent puts createLoadingDialogHelper() into presenterHelper2 and createInvitationCodeFlow() into presenterHelper. The fragment is changing its field types. presenterHelper becomes a JobCodeDialogController instead of InvitationCodeFlow, and presenterHelper2 becomes a JobCodePresenter. With those types, the current assignments are crossed and will not type-check. AgreeTermsListener now calls fragment.presenterHelper.prepareShowDialog(...) to show the loading dialog, so presenterHelper has to hold the dialog helper. I swap the two assignments so each factory result goes to the field of the matching type. I could rename the fields instead, but the listener already refers to them by name, and swapping is the smaller change.

I still need to check that createLoadingDialogHelper() returns something assignable to JobCodeDialogController. I also need to check that createInvitationCodeFlow() now returns a JobCodePresenter. A test should check that the agree-terms action shows the loading dialog through presenterHelper.